The AMM stats screen no longer builds. The shared chart, tab-row and label/value components, and the stats fields in the AMM stats UI state, now use new parameter and property names, but this screen still calls them by the old names. Bring the screen's composables in line with the current shared APIs and state so the module compiles again. Each stat row, summary card, trend tab and the trend chart must keep showing the same values and behaving as before. Those are the market count, the volumes, the fees, the APY and the total liquidity.

This file holds the building blocks of the AMM stats screen. TrendChartSection wraps CommonLineChart, TrendTabsSection wraps TabRowSegment, StatRow wraps LabelValueItem, and StatRowsSection and SummaryCardsSection read display strings off data.stats. Every one of these call sites still uses names the shared code has moved away from. CommonLineChart gets isLoading, isEmpty, create and bind. TabRowSegment gets onTabSelect plus a bare positional true. LabelValueItem gets text, textStyle, textColor, valueText and valueSpanStyle. The stats object is read through marketCount, oneDayVolume, apy, totalLiquidity and similar. Since the components and the state were renamed together, this file fails to compile rather than misbehaving at runtime.

The fix is to rename the call sites, not to add compatibility overloads or aliases in the shared components. Overloads would leave two vocabularies in the design-system code. The composables in this file already declare the new shapes: HeaderRow, SummaryCardsSection with onInfoClick, TrendTabsSection with onSelect, TrendChartSection(data). So this file's declarations have already settled on the new naming. The same kind of rename is happening in other callers, such as InlineLabelWithUnderline and the loan button. Following suit keeps the whole module consistent.

In TrendChartSection the lambdas map to loading, empty, factory and update. The helpers called inside them become styleChart and drawTrendChart. I should confirm those helpers exist with the same argument order as before: chart and context for styling, and chart, context, points, section and title for drawing. The null-section branch has to stay as it is. It sets chart.data to null and invalidates, because the LineChart view is reused across metric switches. If that branch is lost in the reshuffle, the previous metric's series stays on screen.

For TabRowSegment I am switching onTabSelect to onSelect and turning the trailing positional true into equalWidth = true. A positional boolean after named arguments only works while its position matches. Naming it removes that fragility and states what the flag means. I need to check that equalWidth is the parameter that true was previously feeding.

The stats fields are where a silent mistake is most likely, because the new names do not always match the old ones word for word. Volume becomes deal, so oneDayVolume maps to oneDayDealText and sevenDayVolume to sevenDayDealText. cumulativeVolume and cumulativeFee map to allDealText and allFeeText. apy maps to incomeRateText, and totalLiquidity to liquidityText. Every one is still a nullable string falling back to placeholder, so the display stays the same when stats is missing. I have to be careful not to cross the cumulative deal and cumulative fee values. The divider between the volume rows and the fee rows has to keep its place. In StatRow, valueStyle receives withDefaultWeight(AppTheme.typography.body) just as valueSpanStyle did. I should check that the type it expects is compatible.

First, the module has to compile against the current shared components. Beyond that, a UI or screenshot test should check the mapping. It should give a state whose stats fields all hold distinct strings and assert that each labelled row and each summary card shows its own field. Cumulative volume must show the all-deal text and cumulative fee the all-fee text. A null stats object should put the placeholder in every slot. For the chart, a test should switch from a metric with a section to one with a null section and check that the chart data is cleared. Selecting a tab should pass the matching metric to onSelect.